The card wallet screen's preview composable currently has an empty theme block, so the design view shows nothing. It should render the screen with example card and account data, including a multi-entry account list, so the layout can be checked without running the app.

Right now CardWalletScreenPreview only wraps an empty V3BaseTheme, so the preview pane draws a blank themed surface. CardWalletScreen needs a DigitalCardInformation, the current V3PatronAccount, the list of accounts, and the back and select callbacks. The mock data already exists in the account packages as exampleDigitalCard and examplePatronAccount, so I import those instead of building objects inline. Other previews are getting the same treatment, probably from the same shared mocks.

For the list I pass examplePatronAccount twice. That gives more than one entry, so any branch that only shows the account switcher with multiple accounts should render. The current account matches both entries, and I note that in a comment so nobody mistakes it for a bug. Both callbacks are no-ops, because a preview has no navigation. The thing to check is that the preview renders without crashing, for example if the barcode decoding of the mock card data fails.